The composable lambda class PaymentSheetContent is hard to read. Its captured fields carry dollar-prefixed names such as $theme and $navigation, and invoke takes parameters named obj and obj2 that say nothing about their role. Someone reading the skip check or the ProgressIndicator.render call has to work out which argument is the composer and which is the changed-flags bitmask. I want the fields and parameters to have plain descriptive names, with behaviour left exactly as it is, to match the readability cleanup going on across the payment sheet code.

PaymentSheetContent is a Function2 that holds six captured values: a theme, a NavigationState, a StateHolder for content, and three vf.a_2 slots for header, footer and overlay. In invoke it casts the first argument to Composer. It reads the low two bits of the second argument. If those bits are not 2, or if ComposerImpl.x() is false, it renders a ProgressIndicator with two remembered lambdas built from the captures. Otherwise it calls K() on the composer. The names with a dollar prefix and the opaque obj and obj2 hide all of this, so the skip comment ends up carrying the whole meaning.

I'll drop the dollar prefix from each field, so theme, navigation, header, content, footer and overlay. I'll rename the invoke parameters to composerArg and changed. I'm not renaming the obscure calls like x(), K() or d0.g_2.b, and I'm not touching the magic keys and flags (-430365911, 1449160712, 26, 8, 54, 4). I don't know enough about them to name them safely, and changing a key would change composition identity.

The fields are public, so anything that reads $theme and friends directly will break. I need to search the project for outside references before renaming them. The constructor signature stays the same, so callers that construct the object are unaffected. A test should check that render is still called with the same keys and arguments when the changed bits are not 2. It should also check that K() is called when the bits equal 2 and x() returns true.